The AgentWeb setup in ShopMallFragment passes bare -1 values as the width and height of the WebView's parent layout params. That is hard to read. The code should state plainly that the web view fills its container, matching the cleanup of magic numbers happening across the app.

Right now ShopMallFragment builds AgentWeb with setAgentWebParent(llContainer, LinearLayout.LayoutParams(-1, -1)). The -1 means MATCH_PARENT, but nothing says so. A reader has to know that convention, and a later edit could easily change it by mistake. The same sweep is replacing magic numbers elsewhere: the settings request code in HomeFragmentV2, the one-day millisecond value in MessageCenterActivity, and the QR code positions in the adapter. This literal belongs in that sweep.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but the framework declares it on ViewGroup.LayoutParams, so that is the clearer source. The value is the same -1, so behavior does not change, and the setMainFrameErrorView(..., -1) call stays as it is. A test is hardly needed. At most, a quick check that the shop page still fills its container.